In the teacher's "my courses" list, the per-row buttons risk going untested. Tapping the row opens the course, but nothing checks that the row's own check-in (签到) button still reacts independently and opens the course's QR code. Users rely on that button for attendance. The test should exercise it so regressions in row button handling are caught.

The existing test for TeachMyKechengListActivity serves one course with is_allow_comment and is_allow_qiandao both set to "N". It checks that the row shows "Short game camp", that the request carries uid 7, and that tapping row 1 starts an activity with kecheng_id 21. With check-in disabled, the 签到 button probably is not offered at all, and the fixture has no erweima field, so the check-in path goes untested. That matters because a row that handles its own click can easily swallow the presses meant for the buttons inside it, or the other way round.

I'll switch the fixture to "Y" for both flags and add erweima "Q21". After the row tap, the test taps "签到" and asserts that the next started activity carries erweima_content "Q21". Keeping both taps in one test proves the row press and the button press stay separate. I am leaving the managed-courses fixture at "N" so it still covers the disabled case. I still need to check that the tap helper finds the button by its text within the list row, and that the adapter reads the erweima key by that exact name.